The settings and progress screens in ScreenLambda still rely on the older progress, checklist, settings view model, toggle, action-row and colour names. The rest of the app has moved to the food repository, the milestone progress board, the clickable setting row, and the palette and theme colours as they are named now. Because the two no longer agree, these screens no longer line up with the code around them. They should work against the current types again and look and behave the same: the same counts, the same toggle, the same icons and colours, and the same swipe-to-dismiss gradient.

ScreenLambda holds several composable bodies that pick by kind. Each one casts its captured primary or secondary object to a concrete type. The progress body casts primary to RingProgress, animates towards progress.current() over 900, and counts entries with ((CheckItem) entry).isChecked(). The widget-settings body casts secondary to SettingsViewModel and remembers new SettingToggle(viewModel, 2). The first backup action tints with ThemeColors.currentPalette().level, and both backup actions render through SettingsScreens2.ActionSettingItem. The swipe background builds its gradient from ThemeColors.dismissColor. The neighbouring code now passes and expects different types: the repository is app.food.FoodRepository2, ScreenActionLambda builds DatabaseTask from it, and SettingsLambda talks about ClickableSettingItem. So these casts and calls point at names that no longer match.

The fix is to retarget each spot and keep its logic as it is. The progress body becomes MilestoneBoard, and the counted entries become MilestoneItem with hasState() as the "counts as done" test. The toggle's captured object becomes FoodRepository2, and the remembered callback becomes PreferenceToggleHandler(viewModel, 2). The action tint becomes the palette's primary, the dismiss colour becomes ThemeColors.danger, and both backup rows call ClickableSettingItem. I could have brought back thin adapters under the old names so this file stays untouched. That would leave two vocabularies for the same things and hide the mismatch instead of removing it. Retargeting the casts directly is smaller and keeps the screen honest about what it receives.

ClickableSettingItem does not take a plain Function0 for its click handler. It takes an A5.a_2, and that name is unclear to me. So the remembered function0 and function02 have to be converted with standin.StandIns.toStandIn before they are passed. The remember blocks that build those callbacks stay as they are. Only the value handed to the row changes, so the callback is still rebuilt only under the same conditions.

A few details must survive the move. The count still uses the pre-increment check, so the count-overflow error is thrown only if the checked count wraps negative, and hasState() simply replaces isChecked() as the condition. The toggle still uses changedInstance, so a new repository instance replaces the remembered handler even if it is equal to the old one. The 2 passed to the handler must still select the widgetHideNumbers setting shown next to it. I should check that PreferenceToggleHandler reads that index the way SettingToggle did. The gradient still goes from alpha 0.15 at rest to 0.65 at full swipe. Only the base colour changes, so I need to confirm that danger is the same red-ish tone that dismissColor was, not a different role. I also need to confirm that the palette's primary is the intended tint for the action row and not a lookalike of level.

Other pieces move with this. The SettingsViewModel import goes away. The callers that build these lambdas have to pass a FoodRepository2 as the secondary and a MilestoneBoard as the primary, and I should check each construction site, since a wrong object would only fail at the cast when the screen runs. ScreenActionLambda and the new CleanupTask and DatabaseTask wrappers already take FoodRepository2, which fits.

A test should pin down the checked count over a board where some items have state and some do not. It should also check that the animated value settles on progress.current(). For the toggle, it should check that flipping it updates widgetHideNumbers and that giving the screen a new repository instance yields a new handler. For the actions, it should check that tapping each backup row runs its remembered callback once after conversion. For the swipe background, it should check that the start colour at fraction 0.5 is danger at alpha 0.40.